The panel-visibility check in the first-video motion screen is named as though it reports that the test views are visible, yet it returns true only when all three test panels are gone. Every caller therefore reads backwards, and the evaluate screen has a similar misnamed check. The helper that opens the flexibility value options is named after hand selection. The upload-result handler also casts its data when it probably does not need to. I want names that say what the code does, consistent across both screens, with no change in behaviour, so the bottom-bar logic is easy to trust.

Today `areTestViewsVisible()` returns `llStartTest.isGone() && llRecord.isGone() && llHeart.isGone()`. Its own comment says it is true only when all three panels are gone. The panel helpers then call `llBottom.setVisibleOrGone(!areTestViewsVisible())`. Read by its name, that line says "hide the bottom bar when the test views are visible", but the code actually shows the bar whenever any panel is still visible. The comment says the opposite: the bar shows only when all three panels are gone. I am not resolving that mismatch here. I will leave the expression alone, so a reader sees exactly what it does. Renaming the helper to `areTestPanelsGone()` makes the call read as what it computes, and the comment next to it can stop doing the name's job. I rename instead of flipping the return value. Flipping would mean touching three call sites and the negations at once, and it would make getting the semantics wrong more likely.

The evaluate activity has the same helper, called `isAllTestItemsVisible`, with the same contents and the same negated uses in its record, start-test and heart-rate helpers. I give it the same name there so the two screens read alike. While I am in that file, I fold a few throwaway locals: the parsed `MotionDataEntity`, the `rq` alias around `addHearRateData`, and the cryptic `rid`/`dst` names in the density setup, which become `metrics`/`density`. None of that changes what runs.

`showHandSelection` is only ever opened for `leftLimbFlexibility`/`rightLimbFlexibility`, either from `onRetry` or from the record panel's click for any code other than `handgripTest`. It also pauses playback until a value is uploaded. "Hand selection" hides that it is the flexibility option picker, so I rename it to `showFlexibilityOptions`. It is called in several places: the record panel click, the reset at the start of each item, the countdown and action paths, and the retry branch. Every one has to change together. It is a public member, so I still need to check whether anything outside this class calls it by the old name.

In the upload observer, `it.data` is cast to `PrescriptionSportRsp?` both to read `reportId` and to read `reportUrl` for `WebViewActivity.jumpToWeb`. The response's data is probably already typed as `PrescriptionSportRsp` through the view model's LiveData generic. If so, the cast is redundant, the safe calls `it.data?.reportId` and `it.data?.reportUrl` read the same fields, and the import can go. Before I drop it, I need to confirm that type on the view model side. If the data were untyped, removing the cast would not compile, so at least that would fail loudly rather than quietly. `reportId.toString()` keeps its current result for a null response as well, because the expression is the same apart from the cast.

The density override in this file computes `scaledDensity` and `densityDpi` into locals and then assigns them. I inline them as `metrics.scaledDensity = density` and `metrics.densityDpi = (160 * density).toInt()`. The 965 dp width and the arithmetic stay exactly as they are.

Nothing here should change behaviour, so a test should pin down current outcomes rather than new ones. For each combination of the three panels being visible or gone, `llBottom` should be visible exactly when the current expression makes it so. Opening the record panel for a flexibility code should show the options and pause playback, while `handgripTest` should still go to the grip activity. A successful upload should still set `reportId` and, for the last item, open the report URL. A density check can confirm that a 1930 px width still gives density 2.0 and densityDpi 320.